Several `GameSave` helpers call the wrong places. The "blocked" check asks the wrong object whether something is active. `endSession` and `resetForNewUser` call `AccountState` operations that don't match what those steps mean. The save key takes its random part from the wrong source. Each should use the collaborator that actually owns the behavior, so sessions, resets and key building stay consistent with the rest of the game.

At present, the check near the top returns true when setting 1 is nonzero or when `OverlayManager.instance.isOverlayActive()` says an overlay is up. `endSession` calls `AccountState.setDeiIdIfChanged()` before `BillingManager.stopAll()`. `resetForNewUser` passes `Screen2.getScale2()` into `AccountState.setPurpose`. The save key appends `ProfileInfo.randomSeed()` after the device identity and the current Unix time. None of these is the right call for its step. Ending a session should reset the account's session state, not conditionally set an id. A new-user reset should update the account with the scale from `ScreenManager`. The "something active" question belongs to the shared state holder. The seed should come from `RandomUtil`.

I keep each method's shape: the same order of calls, the same return of 0, and the same sha1 over the concatenated text. Only the targets change, so callers see no difference. One point still needs a look. The comment promises that two calls give different keys. Reading `RandomUtil.seed` as a field means I have to confirm that it really varies between calls, or the time alone carries that promise. Tests should pin down a few things. The check returns true when the shared state reports an active item. `endSession` and `resetForNewUser` still return 0 after the new account calls. Two back-to-back key builds differ.